There is no test showing that a strategy assembled in the strategy builder actually runs as a backtest in the tab and produces a result. I want a UI test that builds a small graph, runs it, and checks the result so regressions here get caught.

The BacktestTest class already drives the backtest tab through a small UI harness: open(), tap, type, waitFor and has. The neighbouring tests cover the rules form, for example that empty rules and parameters are refused with their message. None of them goes through the strategy builder, so the path from a node graph to a finished run is unchecked. I want to exercise that path the way a user would, by tapping labelled controls, rather than constructing a graph object directly. That keeps the test honest about labels like "Feed into Compare #4" and "Run this graph".

The graph I build is a Compare node with a price close source and a Value set to 25000. Its output feeds into "Buy when all #2". The node numbering in those labels probably depends on what the builder starts with, so I should check it against the builder's defaults. The run is asynchronous, so I wait for "Result: My rules" before asserting the summary line begins with "My rules on BTCUSD: ". I don't pin the numbers, since they depend on the data.